Printing an image from a URL on the TSC label path and the ESC receipt path often comes out blank, truncated or fails outright, while local files usually print fine. Network images must print completely on both paths, the same way local files do.

In both the TSC and ESC image branches, the code sizes a byte array with inputStream.available(), calls read once, and hands the buffer to BitmapFactory.decodeByteArray. For a FileInputStream, available() usually matches the remaining file length, so local files work. For a network stream, available() only reports what is already buffered and can be zero or a fraction of the image. A single read() is also not guaranteed to fill the buffer. The decode then sees a partial or empty array and returns null or a truncated bitmap. That bitmap is still passed to DataForSendToPrinterTSC.bitmap or to getBitmapCommand, which probably fails or prints nothing on null.

I could keep the buffer and read in a loop into a ByteArrayOutputStream. BitmapFactory.decodeStream is simpler, though: it reads until end of stream itself. So I'll decode directly from inputStream in both places, then close it as before. A null result from a bad or unreachable image is still possible, and this does not add handling for it. A test should print a remote image larger than the first network chunk and confirm it comes out whole. It should also confirm local files behave as before, including the file deletion that follows on the ESC path.